The launch advert dialog on the main screen can lay out wider than intended, and its 关闭 (close) button can fall outside the visible window, so users may be unable to dismiss the ad. The dialog should be 300dp wide with the close button fully inside the window. A test should hold this, and the toolbar-button test should not be disturbed by the startup toast.

The advert test currently waits for the dialog, then clicks `layout_bg` and checks that the H5 page opens with the ad URL. Nothing checks the dialog's geometry, so a layout where the background is not 300dp wide, or where `btn_close` sits below the decor view's bottom edge, still passes. I'll call `idle()` so layout finishes, then read the close button's location in the window. I'll assert that `layout_bg` is exactly `Math.round(300 * density)` pixels wide. I'll also assert that the button's top plus its height does not exceed the decor view height. I compare against the decor view, not the screen, because the window is what clips it. After that the existing click and URL checks stay as they are.

In the locked-drawer test, startup fires a user load that is refused without a token and shows a toast. That toast can land after `ShadowToast.reset()` inside the button loop and confuse the per-button toast checks. I'll call `awaitQuiet()` right after the location arrives so the startup toast comes first. The loop's reset then clears it cleanly. No production code changes here; whether the dialog layout already meets these bounds still needs a look when the test runs.